The enum that describes the kind of an editable view property (boolean, integer, integer range, text, drawable) is named `Limits`, which says nothing about what it is. Code that registers picker settings reads as if it passes bounds. Rename it to `PropertyKind` so registration and kind checks read plainly.

In `NumberPickerHelper.configure`, two settings are registered for `NumberPicker`. Each passes `Limits.INT_RANGE` as the kind to `PickerSetting.create`, next to a `PickerValidator` and a `PickerBinding` of `Integer.TYPE`. The enum's own doc comment calls its values "kinds of editable view properties". The field and getter in `PickerSetting` are also named `kind` and `getKind`, so `Limits` is the only part that does not fit. I am renaming the type rather than adding a wrapper or alias. A second name for the same enum would leave both names in use across the code.

The rename changes no behaviour. Here only the enum reference changes: the string indices, validator and binding stay as they are. Every other user must move to the new name in the same step, or it will not compile. That covers the `create` and constructor signatures, `getKind`, `PropertyAdapters.Accessor.kind`, `LinearLayoutPropertyAccessor`, `DrawableKinds.DRAWABLE`, `ViewPropertyBinder`'s `of(Boolean.class)` call, and `AutoCompleteRegistrar`. The existing test already asserts that the kind found for a `NumberPicker` is `INT_RANGE`, and that assertion only needs the new name. That test should still pass, which pins down that the kinds are unchanged.